The radar chart setup in the six-step training screen uses placeholder local names that hide what they hold. The score array is called `integers` and the label array is called `ability1`, which makes the rotated axis order (qa2, qa3, qa4, qa1) harder to follow and check. The locals should be renamed so each one says what it holds, with no change in behaviour, in step with similar naming cleanups in the other training, profile and community screens.

Today the step loads four label strings, score_qa1 through score_qa4, from the template content. It keeps a four-element default array {5, 6, 4, 3} in a local named `integers`. When getFirstScore() is non-null, it fills that array from the first-score map, using the keys qa3, qa4, qa1 and qa2 for indexes 1, 2, 3 and 0, each plus one. It then builds a label array `ability1` in the matching order qa2, qa3, qa4, qa1 and passes both to abilityMapView along with a full mark of 10. Neither name tells a reader that one holds scores and the other holds axis labels. The "1" in `ability1` suggests a sibling that does not exist. That matters here because the whole point of the block is keeping the two arrays in the same rotated order.

I'm renaming `integers` to `scores` and `ability1` to `abilityNames`. The values, the index assignments, the null check and the calls to setAbility, setAbilityScore and setAbilityFullMark all stay exactly as they are. The existing comments already explain the order and the plus-one shift, so I leave them alone. I don't touch the unboxing risk the comment mentions, where a missing key yields a null that throws. Fixing it would change behaviour, and this is purely a naming pass.

Both locals are method-scoped, so nothing outside the block refers to them, and the rename is self-contained. I'll check for any later use in the same method to be sure. There is no behaviour to pin down with a new test. Existing checks of the radar chart with and without a first score should pass unchanged. The related renames in the second-step, user-info and community-detail screens follow the same spirit and are independent of this file.